Two fields on the main page have names that mislead anyone reading the code. The field called `counter` counts nothing: it holds the flag bits decoded from a stored measurement's flag byte (type, overflow, invalid, no-limit, deleted). The field called `_pendinglock` locks nothing: it records which page is currently shown on the control bar. Both fields should get names that say what they hold, in the main page and in every place that reads or writes them. Behaviour must not change at all; this is purely about making the measurement parsing and page tracking easier to follow and maintain.

Today `counter` is a `var_._flagstringstruct` that is created in `innerInitialize` and then filled by `subs._parseflags`. That helper looks up the main page through `b4xpages._mainpage`, lazily creates or initializes the struct if needed, and splits the flag byte into `typ`, `ovf`, `invalid`, `nolimit` and `deleted`. The record-reading loop calls `_parseflags` with `spValues.flags`, processes a record only when `deleted` equals "0", and switches on `typ` to pick the mode string. Separately, `_pendinglock` is set to `this` in `innerInitialize`, again after the pages are added, and in `_b4xpage_appear` when the top page's `Parent` is the main page. The comment there already says this means the main page is the bar's current page, so the field tracks the shown page, and "lock" wrongly suggests synchronisation.

I am treating this as a pure rename. I could instead have `_parseflags` return its own struct so the parsed bits stop living on the main page. That would be cleaner, but it changes the helper's contract and every caller, and that is more than the naming problem calls for. Keeping the shared field and only renaming it leaves the lazy null and `IsInitialized` handling in `_parseflags` exactly as it is.

The rename has to land everywhere at once, or the build breaks. In `subs._parseflags`, the field accesses and the comment that mentions the main page's struct both need updating. The shown-page field is public, so other pages or the control-bar code probably read or assign it. Those readers still need a look and must be renamed in step. I also want to check that nothing looks these fields up by a string name, because the compiler would not catch that.

No logic moves, so the edge cases stay the same. These include a record whose deleted bit is "1" being skipped, flag bytes shorter than eight bits after conversion being zero-padded, and the appear handler setting the shown page only when the top page's parent is the main page. A test should parse a few flag bytes through `_parseflags` and check each field on the renamed struct, for example that a byte with only the lowest bit set gives `typ` "0000" and `deleted` "1". It should also confirm that such a record is skipped by the reading loop. A second test should check that after the main page reappears, the shown-page field points at the main page.